The linked-accounts test signs in through the web sign-in page and checks that the account rows update afterwards. It never checks that Connect actually opens the web sign-in screen, or that the page loaded is the right provider's sign-in route with the request to link to Dana. A separate test in the account screen tests covers only Apple's route, and it duplicates the tap-and-open steps. I want the linking test to check, for each provider it connects, that the right screen opens and the right route loads for Dana. The standalone Apple-only test should go.

Right now the `link` helper in LinkedAccountsTest clicks the row's Connect button and waits until something has been started for a result. It builds an SSOActivity from that intent and reads the WebView's last loaded URL. Then it fetches that page over OkHttp, copies the hidden fields into a form with the email and password, and posts it. It trusts whatever URL was loaded. If Connect started the wrong activity, or SSOActivity loaded another provider's route, the flow could still end on a page that gets handed back. The test would then prove less than it seems to.

Separately, MyAccountActivityTest has `appleConnectOpensTheAppleWebSignIn`. It checks the component class name and that the loaded page starts with `NGApiService.ENDPOINT` plus Apple's `ssoRoute` and a "?". It also checks that the page contains `linkUserId` for Dana. That is the same tap-and-open sequence `link` already runs, checked for one network only. Folding those checks into `link` covers Apple and HealthStream without a second copy. That lets me delete the old test along with its now-unused WebView, SSOActivity and assertTrue imports in that file.

To know which route to expect, `link` needs to know the network, so it takes a network string ahead of the button id. The callers pass "apple" and "hstream". I resolve the route from the provider list the way the old test did. That means `NGApiService.ServiceCreator.newService().fetchAuthProviders()` inside `runBlocking`, then `.single { it.network == network }` so a missing or duplicated provider fails loudly, then its `ssoRoute`. That avoids hardcoding the routes, and it stays tied to whatever the stub server advertises. The old test used an `api` field and `DANA_ID`. Here I use `StubSession.DANA`, which I'm assuming is the same user id that test class referred to. That's worth confirming before relying on it.

Two subtleties. First, the old test read `nextStartedActivity`, while `link` uses `nextStartedActivityForResult.intent`. I keep the for-result form, since that is what `link` already waits on. Second, the assertion message is the page URL itself, so a failure shows exactly what was loaded. The "?" after the route guards against a route that merely shares a prefix with another. I also update the helper's doc comment to mention the ssoRoute and the linking to Dana.

The test should pin down three things for each provider in turn: that SSOActivity is what opens, that the URL is that provider's route with a query, and that it carries `linkUserId` for Dana. After that, posting the form still has to fill in the linked email on the right row.